Toggling incognito from the browser menu gives no visible sign that incognito is on, and switching it off seems to hide the whole bottom bar, leaving no back, forward, home, tabs or menu buttons. I want a small "无痕" marker in the bottom bar that appears while incognito is on, including after a restart with it already on. Turning incognito off should hide only that marker, never the bar.

Right now `BottomBar` publishes itself through the static `bottomBarView`, set to `this` once it is added to `bottombar_container`, and its comment says the menu's fullscreen item hides and shows it. The incognito item probably toggles this same field, which would explain why switching incognito off hides the whole bar: the field points at the entire bar, not at anything specific to incognito. I still need to check how the menu code uses `bottomBarView`.

The smallest fix is to keep the field and point it at a new `TextView` marker that I add to the bar, and update the comment to say the field now belongs to the incognito item. That way the menu's show/hide calls land on the marker and the bar stays put. Adding a second static and rewiring the menu would also work, but it is more churn for the same result. One risk: anything that relied on `bottomBarView` being the bar, such as the fullscreen item the old comment mentions, would now only move the marker, so I have to look at those callers. The marker's starting visibility comes from the `noCacheOpen` preference (default false), so a browser restarted in incognito shows it at once. The test should toggle `menu_item_763` twice, then check that the marker is shown after the first toggle, hidden after the second, and that `bottom_menu` is still shown.